The app still builds against the old Android support library for fragments, and the rest of the project is moving to AndroidX. The tab host activity's fragment handling has to use the AndroidX fragment classes so it stays compatible with the migrated fragments and dependencies.

TabMenuList is an ActBasis activity that imports the support-library Fragment. Its pushFragments method uses fully qualified android.support.v4.app.FragmentManager and FragmentTransaction. With getSupportFragmentManager() it replaces the content of android.R.id.tabcontent, adds the transaction to the back stack and commits. The other fragments in the project, such as the calendar, about and review pages and the pager adapter, are moving to androidx.fragment.app. A support Fragment and an AndroidX Fragment are different types, so this activity has to move with them or it will no longer compile against them.

The change is a straight package rename of the import and the two qualified names. The replace, back stack and commit behaviour stay as they are. I still need to check that ActBasis extends an AndroidX activity, probably FragmentActivity or AppCompatActivity, so that getSupportFragmentManager() returns the AndroidX manager. I also need to confirm the build's AndroidX dependency and the Jetifier settings. A build plus a manual check that tab switching and the back button still work is enough to test it.